The goods search list misbehaves when requests overlap or fail. If the keyword changes while an earlier search or a load-more is still in flight, the late reply can land in the new list. Tapping the error view after paging appends results instead of reloading. A failed load-more wipes the visible list with the error screen and leaves the spinners running. An empty first page is treated like "no more data". A reply arriving after the fragment has detached can crash. Searches should stay consistent and recover cleanly from failures.

Right now getData fires a request and both callbacks act on whatever reply comes back, with no check that it still belongs to the current search. setKeyword resets currentPage to 1 and clears searchData but does not notify the adapter, so the old rows stay visible over a list that is already empty. If a page-1 request for the old keyword, or a load-more started before the keyword changed, answers after the new search began, its data goes through mHandler as if it were current. The loadState flag only clears when a reply arrives, so an abandoned load-more can also block the first load-more of the new search.

Several smaller problems sit around this. The empty/error view's click handler calls getData(currentPage), so after paging it asks for a later page and appends rather than reloading. onError always hides coor_have_content and shows the "数据获取失败" view, even when only a load-more failed and the user still has rows on screen, and it never calls stopRefresh or stopLoadMore on recycler_search_list, so the indicators keep spinning. onResponse sends WHAT_NONE_DATA whenever the returned list is empty, including on page 1, where that is not "no more data" but an empty result. And getActivity() is cast and used without a null check, which fails once the fragment has detached.

For the overlap I want a generation counter rather than cancelling calls. I keep an int requestSeq, bump it whenever a page-1 request starts, and have each request capture it. Both callbacks return early if their captured value no longer matches. A page-1 request is the only thing that starts a new search or a full reload, so bumping there invalidates every older page-1 or load-more reply in one step. It also lets me reset loadState at that moment, so a stale load-more cannot block the new list. Cancelling through the HTTP client would also work, but I would have to keep call handles around, and a reply already queued could still slip through. The counter check runs on the callback side and covers both cases.

With that in place, the other fixes follow. The retry click sets currentPage to 1 before calling getData. setKeyword calls notifyDataSetChanged, guarded for a null adapter because it can run before the first result has built one, so the list empties immediately. onError stops the refresh or the load-more indicator depending on the page. It shows the error view only when searchData is empty, so a failed load-more keeps the existing rows. The WHAT_NONE_DATA path applies only when page != 1. An empty first page then goes through the normal branch, and I still need to confirm that the handler shows the no-data state correctly for an empty list. The getGoodsFinish call is wrapped in an activity null check.

Some cases need care. A stale reply must not clear loadState or touch the views at all, which is why the early return comes before everything else. The host still hears getGoodsFinish after every parsed, current response and not after onError. That stays as it is, though stale replies now skip it too. The comment in onLoadMore should mention that a new first-page request also clears the flag.

Tests should cover these cases. Change the keyword, then deliver the old keyword's reply last and check it is ignored. Fail a load-more with rows present and check the rows stay and the spinner stops. Tap retry after paging and check page 1 is requested. Return an empty page 1. Deliver a reply after detach without crashing.